In TextClassificationLambda, the constructor parameter and the local holding the computed string are both named `textClassification`. The local holds a label string, not a classification, so the code misleads readers. The names should say what each value really holds, and behavior must not change.

TextClassificationLambda stores a TextClassification in `classification`, but the constructor parameter is called `textClassification`. In `invoke`, the code opens a replaceable group with key 950061013 and turns `this.classification.getLabel()` into a string with `String.valueOf`, so a null label becomes "null". It then ends the group and returns that string. The local holding the string is also named `textClassification`, which reads as if a TextClassification were being returned. I rename the parameter to `classification` to match the field. I rename the local to `label` because it holds the label text.

This is a rename only. The group key, the `String.valueOf` conversion and the start/end group pairing all stay exactly as they are, since the key has to stay constant for recompositions to match. Other files get the same kind of rename, replacing vague names like `str` and `p0`. A test should confirm that `invoke` still returns the label string and still returns "null" when the label is null.